Configuration state registered in one test leaks into later tests run in the same process. The shared test host's reset routine clears other singletons but leaves the configuration registry populated, so test results depend on execution order. Each test should start with an empty registry.

The Host object has a reset path that already tears down global state between tests. It clears NavigationManager, nulls FingerprintLoginManager.instance, resets SecureStoreFactory, and uses ReflectionHelpers to null static singletons on FingerprintController and WorkManagerImpl. ConfigRegistry is missing from that list. It probably keeps its registered containers in a static map, so entries from a previous test survive into the next one.

ConfigRegistry probably offers no public reset, so I'm reaching into it with ReflectionHelpers the same way the surrounding lines do. I'll read the static "containers" field as a MutableMap and clear it. Clearing is better than nulling the field, because the registry probably expects the map to exist, and that assumption still needs a look. The field name is tied to a string, so a rename would only show up as a reflection failure at runtime. A test should register a container, run the reset, and then confirm the registry is empty.